The followers fetch task, like the other network tasks, still relies on the old response checker and local storage helpers and on an item-list setter for the page count. These no longer match how the project reads the stored user id, checks for expired sessions or records paging on the list model. Followers should load exactly as before, with the same retry and paging behaviour, using the current helpers.

The constructor reads "user_id" through LocalStore.getValue and parses it with Integer.parseInt. That throws when no numeric id is stored, and I keep that as it is. In doInBackground, ResponseChecker.needsRetry decides whether to call doInBackground again, and a successful response sets the page count via users.setPages from obj.getInt("pages") before the "result" array is read. The other tasks, including BlockUserTask, CommentPostTask, ArtistFetchTask, LogoutTask and TrackUploadTask, are moving from the same two helpers to SessionManager.handleTokenError and PrefsStore.getInstance().getString2, so this task should match them rather than keep its own wrapper around the old classes.

I swap the imports and both call sites one for one and keep the control flow. The token check still comes before item parsing, and the page value is still stored before the loop, so a later parse failure leaves it set. For the model, I pass "pages" to setTotalCount. I still need to confirm in ItemList that setTotalCount holds the page count and not a count of items, since callers probably page on it. A test should check that user_id is read from the new store, that a true result from handleTokenError causes one repeat request, and that the paging value ends up on the returned ItemList.